Colour lookups in custom views go through a project-local colour resolver helper. Other files reach it through different packages, names and method names, and one calls it through an unclearly named class. Colour lookups should use the standard AndroidX API consistently. That removes the private dependency and keeps view colouring uniform across modules.

LoadableButton takes a text colour id and a background colour id. It resolves both through ColorResolver.getColor from the colors package, then applies them to the name text view and to the card background. Across the codebase the same job is done through several entry points: colors.ColorResolver.getColor, color.ColorResolver.resolveColor, ColorResolver.getResolvedColor, and an unclearly named b_2.a. All of these appear to take a context and a colour resource id and return an int. That overlap is the problem. I want one well-known call, ContextCompat.getColor from androidx.core, which resolves a colour resource against the context's theme.

In this file I replace the import and both calls. The argument order stays the same, so the call sites need no other edits. Every caller of the old helpers needs the same swap, in Java and Kotlin. I should probably check whether any helper did more than a plain resource lookup, for example resolving theme attributes, because ContextCompat.getColor expects a colour resource id. Callers that pass raw ints need the same check: LegendView.setLegendDetail passes its color argument straight through. A test should confirm that the button's text and card background match the resource colours.